The track info flow can't be tested properly today. Choosing a context-menu item through the test helper always settles everything at once, so a test never gets to see the progress dialog that shows while the info is being fetched. Also, under Robolectric, removing a managed dialog leaves it showing, unlike on a device, so a test can't check that the progress dialog goes away. Tests should be able to stop right after choosing the item, and removed dialogs should close the way Android closes them.

Right now `choose(AlertDialog, String)` clicks the item and then calls `settle()`. That runs all pending work, including the background fetch that follows "Track info", so the progress dialog has already come and gone before the test can look at it. I'll add an overload that takes a `settle` flag. The old two-argument form passes true, so existing callers behave as before. When the flag is false, the overload only calls `ShadowLooper.idleMainLooper()`. That runs the main thread's due work, so the click handler shows its dialog, but the fetch stays pending until the test calls `settle()` itself. I'd rather do this than have tests click the item themselves, because the item lookup by title stays in one place.

The second gap is `removeDialog`. Robolectric's `ShadowActivity` only drops the dialog from its map, and the dialog stays showing, so `progress.isShowing()` would stay true after the app removes it. A shadow of `Activity` that extends `ShadowActivity` and overrides `removeDialog` fixes this. It looks the dialog up with `getDialogById`, dismisses it if it is not null, and then calls super so the bookkeeping still happens. The null check covers ids that were never created. This shadow probably has to be registered in the Robolectric config or test annotations for it to apply, and I need to check that. The test to write: choose "Track info" without settling, assert a `ProgressDialog` is the latest dialog, settle, and assert it is no longer showing.